The field on PhotoFrameActivity that holds the tag-click listener for the category tags is named cropActivity. The name suggests an activity, not a listener, and misleads anyone reading the tag setup code. It should be renamed to say what it actually holds, using the same names as CreateCardActivity.

When the tags section opens, PhotoFrameClickListener clears categoryNames and builds a DelegateAdapter with code 19. It stores that adapter in the activity's cropActivity field, fills in the five tag names and passes the field to CardsAdapter for tagsRecycler. The field is a plain click delegate for tags and has nothing to do with cropping. Its name probably just stuck from some other use. CreateCardActivity has the same muddle: its tag delegate is called loader, its emoji delegate resultHandler, and its GifApiService field appConfig. I'm renaming all of these together so both screens use tagListener for the tag delegate, plus emojiListener and apiService on the card screen.

This is a pure rename. The field type, the delegate codes 19 and 26 and the adapter wiring all stay as they are. Other code in the project may still read cropActivity, loader, resultHandler or appConfig, and the compiler will point out each one that needs updating. No behavior changes, so no new test is needed. A build and a quick tap on the tags to confirm the adapter still receives clicks is enough.